The view binding classes find their child views through our own project helper, views.ChildViews.findById, rather than the lookup that AndroidX view binding provides. That leaves us maintaining a private copy of a library utility. The binding classes, this image button row included, should use the standard AndroidX lookup. Their binding behaviour must stay the same: same ids, same lookup order and same error on the first missing view.

Today the binding for the image button row casts the result of ChildViews.findById(rootView, id) for three ids in turn: imageButton as an ImageButton, rowText as a FontTextView and rowContainer as a LinearLayout. It stops at the first null and builds an exception message from getResourceName for that id. Only the lookup helper changes. AndroidX ships ViewBindings.findChildViewById, which is meant to serve exactly these calls. I swap the views.ChildViews import for androidx.viewbinding.ViewBindings and replace each call directly. I leave the casts, null checks and message code alone. I could also switch to plain rootView.findViewById, but the library helper is the one binding code is expected to use. I also need to confirm it searches the root's descendants the same way ChildViews did.

The other binding classes get the same mechanical swap: ButtonRowBinding2, LottieBinding, AppBarBinding2, RecyclerListBinding and more. The viewbinding dependency probably needs checking in the build file. I shouldn't delete ChildViews until a search shows nothing else uses it. A test should bind a layout that is missing one id and check that the exception names that id first. A second test should bind a complete layout and check each field is non-null and of the expected type.